When the transit services are down and no lines load, pressing search on the passage-times screen gets no usable answer. The hour lookup fails on its background thread. The user should instead see the message "Les horaires sont actuellement indisponibles." so they know the hours can't be fetched right now.

Today the search button starts a background runnable that calls loadHours(5), then posts mUpdateResults to mHandler so printHours reaches the screen, and then dismisses the progress dialog. When the services are down, the line spinner stays empty, so there is no stop or line code. loadHours probably throws a RuntimeException in that case. The exception escapes the runnable, the post never happens, and the lop TextView never gets text. I'll catch RuntimeException around loadHours and set printHours to the unavailable message. That way the usual post and dismiss still run, and I don't need a second path for the UI update. I could add a null check for the codes before calling, but catching also covers other runtime failures inside loadHours.

For the test, I'll split the click-and-wait part of the existing search helper into its own method, pressSearch. It clicks recherche and polls lop until it has text. With TransitServer.down set to "/", the test opens the screen from the menu and checks that the line spinner has zero entries. It then checks that pressSearch returns exactly the unavailable message, and clears down in a finally block.